ObjectBuilder still refers to the old command-handler interface, the old command executor and the old error-message prefix helper. Those names have been renamed across the codebase, so ObjectBuilder no longer compiles. It needs to be brought in line with the other command classes so the build succeeds again.

ObjectBuilder implements CommandHandler. For names it does not handle, it builds a CommandExecutor with the controller, the chain, a tag and the method name, then calls execute with the controller's log tag. On exception it logs through ErrorLogger.logError, building the message with DecryptedText.prepend. Other command classes like AdEventData, AdMetadata, JsonConfigStore and MethodSearchConfigurator are moving to AdCallback3 and ParamRequest, and JsonConfigStore's error path already uses ErrorFormatter.format. So ObjectBuilder's references are probably stale, and I should update them rather than keep aliases for the old names.

I'll swap the interface to AdCallback3, use ParamRequest with the same four constructor arguments, and call ErrorFormatter.format with the same arguments in the error path. I still need to check that the call method's parameter types match what AdCallback3 declares. AdMetadata's call switched to AdController, CallContext and ConnectorChain. The dispatch logic and the log tag stay as they are. A compile check plus one test is enough: an unknown method name should still route to ParamRequest, and a thrown exception should still be logged.